The in-app link browser (LineqLinkWebViewActivity) loses the user's page whenever the screen resumes, for example after switching apps or coming back from an external market link. It reloads the starting URL and discards their navigation. Links that fail to open externally can also fall through oddly, and the keyboard doesn't reliably appear when no start URL is given. The browser should keep its page across resumes and handle links consistently.

Right now onResume does all the setup. It finds the views, installs a fresh WebViewClient and reloads webViewUrl on every resume, so any navigation the user did is thrown away. The simplest fix that keeps the existing structure is to return early when webView is already set, so setup runs on the first resume only. Moving everything into onCreate would be cleaner but is a bigger reshuffle. I assume webView is assigned somewhere in this setup path and not before the first resume, which I should confirm. I also need to update the doc comment.

Inside shouldOverrideUrlLoading, the intent and market:// branches only return true on success. If an exception is thrown, control falls through to view.loadUrl(url), which tries to load an unloadable scheme in the WebView. Both catch blocks should return true. The market catch only handles URISyntaxException, so it should catch Exception, since an ActivityNotFoundException or similar would escape otherwise. The final branch calls view.loadUrl(url) and then returns false, which lets the WebView load the URL a second time. It should return true. For the keyboard, showSoftInputFromInputMethod expects an IME token, not a window token, so showSoftInput(webEditText, 0) is the right call. Tests should check that a resume leaves the current URL alone, that an unhandled market link doesn't get loaded, and that an http link loads only once.